Loading a Soda file whose contents are larger than the loader's initial read buffer fails or gets truncated, so big models with hundreds of free points can't be opened. Loading should read the whole file whatever its size, and a test should cover a large file.

Right now the read loop in SodaLoader calls fin.read(buf, p, blocksize - p). Once p reaches blocksize, the requested length is zero and no more bytes can come in. The buffer has a fixed capacity, so everything past it is lost or the loop stops early. A file with many free points goes past that limit, and the tail of the model never gets parsed. My fix is to double the array whenever p equals buf.length, copying the first p bytes into the new array, and to read up to buf.length - p. Doubling keeps the number of copies logarithmic, and I don't have to find out the file size ahead of time.

The existing FileHistoryTest writes only one free point, so it never reaches the limit. I'll make it write 600 free points with x running from 250 upward, which comes to more than 8 KB. The test should then check that loadProgram returns 1, that there are 603 elements (the points plus the floor's two carriers and line), and that the first point still sits at 2.5.